The scrolling table's content area gets its height with no unit, so how tall it is depends on the browser. In standards mode the height may be ignored and the data area will not scroll as intended. The generated HTML should size it reliably in pixels.

In drawContentData, ScrollingTableGenerator wraps the data rows in a div styled with overflow auto. Its height is built by appending tableHeight, which defaults to 300, with no unit. The comment there already admits the result depends on how the browser treats unitless CSS lengths. Quirks-mode browsers may read it as pixels. Standards-mode parsing drops the declaration as invalid, which leaves the div at its natural height, so the scrolling area stops working. The inner table's width is already written with an explicit "px" through maxTableWidth, so appending "px" to the height matches that convention and puts the fix in this one spot.

I also want to update the comment so it says the height is in pixels. I should probably check whether tableHeight is ever set to a value that already includes a unit, since that would now produce something like "300pxpx". A test should render the content and assert that the div style contains "height: 300px;" for the default value.